The click listener on a login provider row no longer compiles. Its row binding now hands back the renamed provider view model, and the adapter it calls has also been renamed. The listener must match both so that tapping a provider still reaches the login listener.

Right now ResultButtonClickListener keeps a ProviderAdapter as its action and reads the row's view model from LoginItemBinding.getViewModel() into a ProviderItem. That getter now returns ProviderData, and the adapter class that binds the rows is LoginProviderAdapter. So the field type, the constructor parameter and the local variable in onClick all have to follow. This is a plain type rename. It does not change behaviour: the null check that makes a row without a view model ignore the click stays, and so does clearing the stale extra map before the item goes to the login listener. I considered casting or keeping an alias for the old types, but doing that would hide the rename rather than carry it through consistently.

Whatever code constructs this listener probably passes the old adapter type, so it still needs a look. The same goes for any field access on the item further down in onClick, since elsewhere iconRes became iconResId. A test should check that a click with a bound ProviderData reaches the listener and that a click with a null view model does nothing.